The racing screen's numeric code is cluttered with explicit float casts that do nothing, such as casting an int to float right before it meets a float operand, or casting values that are already floats. There is also a stray semicolon after the closing brace of a method. This noise makes the scaling, camera and timer arithmetic harder to read and review, and it hides the few places where a conversion actually matters. I want this code, and the same pattern in nearby classes, cleaned up so it reads plainly. Every computed value and all game behaviour must stay exactly as it is.

In this screen, several float expressions wrap one operand in a cast that Java would apply anyway. PIXEL_TO_MET divides 8.0f by (float)screen_w. mapDrawW multiplies mapZoomW by (float)(mapSizeW). The default finishpoint casts (mapSizeW-200) before scaling it by mapZoomW and PIXEL_TO_MET. raceTimer casts deadedTotal before multiplying by 0.05f. The camera update casts camSpeedX and camSpeedY before multiplying by deltatime. The parallax and back-layer renderer setup casts cameraPos.x, cameraPos.y, screen_w and screen_h before dividing by mapZoomW or passing them to setToOrtho2D. The how-to overlay casts screen_w before dividing by 5f. setGameResume also ends with `};`, which adds an empty member declaration after the method.

None of these casts changes a result. Binary numeric promotion turns an int operand into a float when the other operand is a float. That is the same conversion the explicit cast performs, so the value is identical. In each place a cast sits on an operand, the other operand is a float literal, such as 8.0f, 5f or 0.05f, or a float field, apart from the int literal 2 in cameraPos.x/2. The cast binds tighter than the division or multiplication, so removing it does not reorder anything. In finishpoint, the subtraction mapSizeW-200 happens before any conversion both with and without the cast. setToOrtho2D takes float parameters, so int arguments for screen_w and screen_h widen implicitly.

Before I strip each cast, I check for two traps. The first is integer division. Dropping a cast is only safe where the other operand is already a float. So I confirm that mapZoomW is a float, and that cameraPos is a float vector, probably a Vector2, so that cameraPos.x/2 stays a float division. The second trap is compound assignment. cameraPos.x += ... quietly narrows its right-hand side. If camSpeedX or camSpeedY were a double, removing the cast would move the arithmetic to double and round only at the end, and the compiler would not complain. I need to confirm those fields are floats. Plain assignments to float targets are safer here, because a stray double would fail to compile.

I am making the same kind of cleanup in neighbouring classes. In GameSetting I drop the cast on accelermetorsensiv when it is stored. In RacerPosDef I drop the casts on PI/2 and PI/5, which only hold if PI is a float. In PhysicsWorld I drop the casts around Math.abs calls and around setMotorSpd. There I also inline the contact filter and listener construction, and I correct the comment about when gameObj is null. In the menu screen I delete empty preToExit blocks in touchDown and touchUp. These all follow the same rule: remove noise, keep values the same.

I prefer deleting the casts to adding more of them for consistency. The codebase already relies on implicit promotion in many nearby lines, such as drawScaleW = screen_w/800f and MOTOR_SIZE_W = 1.8f/PIXEL_TO_MET. Uniform explicit casts would make the real conversions harder to spot. I am leaving the formulas and their comments alone.

Since the behaviour must not move, a test should pin down the documented numbers. With an 800-pixel-wide screen, PIXEL_TO_MET should be 0.01 and MOTOR_SIZE_W should be 180. After four deaths, raceTimer should start at 0.2 s. mapDrawW and the default finishpoint should match their values for a given mapSizeW and mapZoomW. The real safeguard is confirming the field types listed above before each cast goes.